The LinkSpan click handler is hard to read because of odd naming. The constructor parameter is called "mytest" even though it becomes the span's text, and the local email intent is named "Email", capitalised like a type. The names should say what they hold and follow normal Java casing, as part of a wider naming cleanup. Nothing about what a tap on a link does should change.

LinkSpan stores the clicked span's text in the public field text. It takes that text as a constructor argument named mytest and assigns it without qualification. In onClick it builds an ACTION_SEND intent in a local named Email, fills in the address, the subject and the body from string resources, sets the type to message/rfc822 and starts a chooser. Neither name is broken. They only mislead: mytest reads like a leftover test value, and Email looks like a class name. I'll rename the parameter to text and assign it with this.text = text. That is clearer than inventing a second name such as value, and it matches the field. The local becomes email.

This is purely a rename, so the order of the checks in onClick stays as it is. Text with "@" still sends mail before the 09000000000 dial branch is tried, and the intent's extras and type do not change. The constructor's signature keeps the same types, so callers in TextItemAdapter compile unchanged. Only their own local names get tidied alongside. A behavioural test isn't really needed. It would at most check that a LinkSpan built with some string exposes that same string in text, which confirms the this.text assignment isn't accidentally self-assigning the parameter.